The click dispatcher refers to a set of helper types under package and class names that differ from file to file. The single-argument callback is called BindingInflater, and the collection helpers are called CollectionUtils and EmptyList. The neighbouring lambda and observer classes are being moved onto the standard Kotlin runtime types. This file needs to use those same standard types too, so callbacks passed between the classes match and the build resolves against one consistent set of imports.

Today DispatchClickListener switches on a case index and casts its arguments to whatever the case needs. In case 8 it casts arg1 to BindingInflater and invokes it with a DravaVikTreatmentTask. In case 10 it casts FamilyMemberAdapter.onItemClick to BindingInflater and invokes it with a VolunteerRecord. Further down, it presizes an ArrayList with CollectionUtils.sizeOrDefault(iterable) before mapping SubSubjectSelectableLookupInfo entries.

The classes that produce these callbacks, such as SelectionFlowLoader, OutcomeHandler, CaseStateObserver and FormResultsHandler, are switching to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. If this file keeps casting to BindingInflater, the casts would probably fail at runtime or no longer compile, depending on whether that type survives elsewhere. So I am casting to Function1 and importing it. For the sizing helper I am calling CollectionsKt.collectionSizeOrDefault with an explicit default of 10, which is the same call the sibling files now use, instead of keeping a local wrapper. The EmptyList import moves to kotlin.collections as well. I still need to check where it is used in this file, and whether anything else here still relies on the old collections or common packages.

Behaviour should not change. The callbacks are invoked with the same arguments, and the list is still presized before the map loop. One thing to keep in mind is that onItemClick on FamilyMemberAdapter has to actually hold a Function1 after the change, so that adapter's declaration probably needs the same update. A useful test clicks through cases 8 and 10 with Function1 instances and confirms each receives the expected entry. It should also confirm that the lookup case still produces one display value per source item, in order.